The data binding implementation classes compare variable IDs against raw integers such as 31 and 54, and pass those same integers to notifyPropertyChanged. They should refer to the symbolic binding IDs for handler, title and the other variables. Then the code stays correct when those IDs are renumbered, for example after a binding variable is added or removed.

Right now AdvisoryItemBindingImpl.setVariable decides whether a variable is the handler or the title by checking literal values, 31 and 54. setHandler and setTitle pass those same literals to notifyPropertyChanged. The numbers only mean something while they match the app's BR class. The BR values are probably assigned alphabetically over every bindable name in the module. If a new variable sorts before "handler", every later ID shifts, and this class silently stops accepting the variables it is given. The same pattern shows up in the other binding impls: BottomSheet, NotificationInfoRow, NotificationSearchItem, LinkItem, ActivitySignupNotifications and NotificationItem.

I replace each literal with the matching BR field, such as BR.handler or BR.title. Where a class doesn't already import ca.ab.gov.goafirebansandroid.BR, I add that import. Reading the fields is better than re-checking and updating the numbers by hand, because the compiler then ties each check to the actual name. The dirty-flag bits stay as they are. A test should set each variable through setVariable(BR.x, ...) and assert that it returns true. It should also check that an unrelated ID still returns false.